A saved language like "es_ES" comes back as a locale whose whole language is "es_ES" and whose region is empty, so regional variants never apply. Stored values should load as the correct language plus region. Code elsewhere also needs a plain way to read the current language.

Right now getSavedLanguage reads PREF_LANG and passes the whole string to Locale(save), so "es_ES" becomes one malformed language tag with no country. I want to split on the first underscore: the part before it is the language, the part after it is the region. Using substringAfter with an empty fallback means a value with no underscore, such as "fr", still gives Locale("fr", ""), the same as today. A value with more than one underscore puts everything after the first one into the region. That is probably fine for the values the app saves, but I'll note it. The null branch, which saves and returns the default, stays the same.

I also want a getter for currentLanguage. If that property is a top-level var in this file, as the utils import suggests, its JVM getter is already getCurrentLanguage. A function with the same name would clash with it, so I give the function the JVM name currentLocale, the same way getPanelAddr does. Tests should check that "es_ES" gives language "es" and country "ES", and that "fr" gives an empty country.